Running "Validate" from the popup menu on a design file is far weaker than the editor's own Validate button. If the document has errors, all you get is a generic "document contains errors" dialog. Nothing goes to the FESA console, and no problem markers show which lines are wrong. If the document is valid, nothing visible happens at all. The popup Validate should behave like the editor's: clear the console and state whether the document is valid or invalid. It should also replace the file's FESA problem markers with one marker per error, so users can find and fix the problems.

At present `FesaFileBaseAction.run` checks the document. If the error list is empty it calls `performAction`. Otherwise it shows `FESA_DOCUMENT_CONTAINS_ERRORS` through `FesaPluginUtils.showError`. `FesaValidateAction.performAction` only resets the active shell's cursor. So the validate action drops the `FesaDocumentError` list it already has. The user gets a dialog in the invalid case and silence in the valid case. Stale markers from an earlier run are never cleared either.

I don't want to add a validate-only branch inside the base class. Instead I'll move the error path into a protected hook, `documentErrors(List<FesaDocumentError>)`. By default it keeps the old generic message, so every other file action behaves as before. `FesaValidateAction` overrides the hook and reuses the errors it is handed. It clears the console and prints `DOCUMENT_VALID` or `DOCUMENT_INVALID`. It deletes the file's `FESA_PROBLEM_MARKER` markers at depth zero. Then it creates one error marker per document error, with message and line number, and opens the problems view. Finally it calls super so the existing dialog still appears. The valid path goes through the same helper with an empty list, so stale markers disappear and the console says the document is valid. A `CoreException` from marker work is logged and shown rather than swallowed.

The test should pin down both directions. First it saves a design with a bad state and closes the editor. Before running the popup action it clears markers and the console, so nothing left over from earlier steps can make the assertions pass. After validating it checks three things: the generic dialog still fires, there is at least one problem marker, and the console contains the invalid message. It then rewrites the file with a valid state and validates again, expecting zero markers and the valid message. To read the console I'll find the console named "FESA Console" among the registered consoles and read its document. The test fails loudly if no such console exists.

While in this test class I'm tightening two nearby checks. The help view test should assert that the viewer really has an embedded browser before reading its URL. Otherwise a fallback viewer could satisfy the URL check. The autosave test should cover an autosave that runs after its editor is closed. Waking `FesaPluginConfigurator.savejob` right away, instead of waiting 15 seconds, runs that case quickly, and `ClassJobs` should report no message box. The autosave part probably depends on a fix elsewhere in the save job that I still need to look at.